SlantingFlyView still calls the old density and screen helper classes (DensityUtils and ScreenUtils) to convert dp to pixels and to read the screen width and height. The project's utility helpers are being consolidated and renamed, and this view needs to follow so that it builds against the new helpers. Its fly-in positioning should behave exactly as before: the same dp offsets per index, the same random start ranges, and the same clamping. Nothing should change visually.

SlantingFlyView works out where each coin starts. For the first item, the starting X and Y are random. Later items are offset from those by (index % 4) * 60 dp, upward in Y and rightward in X. getRandomY takes the screen height from ScreenUtils and clamps a random value between mid * 2 / 3 and the screen height. getRandomX uses a floor of 15 dp from DensityUtils and clamps random * width / 2 to no more than width / 3. Every conversion and screen query goes through those two old helper classes. Those names are being retired in favour of DisplayUtil for dp conversion and ScreenUtil for screen metrics, so this file needs its imports and call sites pointed at the new names.

I'm only renaming. The arithmetic, the index % 4 stepping and the clamp bounds stay exactly as they are. In other callers DisplayUtil also exposes getScreenWidth() and getScreenHeight() with no arguments, so I could have folded everything onto one class. Here, though, I keep the context-taking ScreenUtil.getScreenHeight(getContext()) and getScreenWidth(getContext()), so the measurements still come from the view's own context. I still need to check that DisplayUtil.dpToPx accepts an int argument and returns an int. Both getRandomX and the offset code assign the result to int.

Other call sites across the project are being moved to the same helpers, so I should grep for any remaining DensityUtils or ScreenUtils references. A test should pin down that dpToPx(15) and the per-index offsets produce the same pixel values as before. It should also confirm that getRandomX stays within [15dp, width/3] and getRandomY stays within [mid*2/3, height].